On the movie detail screen, the loading spinner for the image gallery stays up when the image request fails with a server or connection error, sitting behind the error dialog. The genre text starts with a stray "null , " prefix. The collection movie names are shared across every open movie screen and keep old values. Each screen should show clean, correct state of its own.

The image-result handler calls showImages on success, and showImages closes the progress dialog with progressDialog.hide(). The SERVER_ERROR and INTERNET_ERROR branches only open an error dialog, so the spinner is never closed on failure. I want both error branches, and showImages itself, to go through hideProgress. In the series screen, hideProgress checks isShowing() and calls dismiss() rather than hide(). That gives one consistent way of closing the dialog, and I make the same change in the series screen's handler. hideProgress assumes the dialog was created by showProgress first, so I still need to check that the image load in this class always opens the dialog before these branches can run.

The genre loop builds genreNames with genreNames + " , " + name. genreNames probably starts as null, so Java renders the first entry as "null , Action". I handle the null case by taking the first name alone and adding the separator only after that. collectionMovieNames is static, so one movie's collection leaks into another instance. Making it an instance field fixes this. A test should cover genres with one and with several entries, a failed image load leaving no spinner, and two screens keeping separate collection names.